The panorama pay layout is controlled by several server-side values whose names are cryptic: the ao3dm switch, the afi3dfn delay limit, the apt3d1 and apt3d2 delays, and the ajut3d ad delay. Callers currently have to know these opaque field names. Readable accessors are wanted so that the layout code stays understandable and maintainable.

FeatureSwitch already exposes getApt3d12, getApt3d22 and probably getAjut3d2. Each one reads a field from the global entity. The on/off flag lives on the switch entity as getAo3dm, and the limit lives on the global entity as getAfi3dfn. Nothing ties these together or says what they mean. I want one documented group of static methods: isPanoramaPayEnabled, which returns true only when ao3dm equals 1, plus getDelayLimit, getFirstDelay, getSecondDelay and getAdDelay.

I'll have the delay getters delegate to the existing getApt3d12, getApt3d22 and getAjut3d2 rather than read the entity fields again, so there is a single read path for each value. I'll keep the old getters, because other callers probably depend on them. The panorama pay layout code should then switch to the new names, and that needs a look across the project. Tests should check that the enabled check is true only for 1, and that each delay getter returns the matching entity value.